Binding parameters through setObject and the stream setters loses or alters data without warning. A BigInteger bound as DECIMAL with a scale comes out divided by a power of ten. Other numbers pick up binary noise, so 0.1 is not stored as 0.1. InputStreams, Clob streams and Readers are often cut short. When a value cannot be converted or serialized, the parameter is left unbound and no error is raised. Values should be stored exactly as given, streams should be read to their end, and any failed bind should throw an SQLException.

The numeric branch of setObject has three cases. A BigDecimal is passed through unchanged. A BigInteger is passed to new BigDecimal(BigInteger, scale), which treats the integer as the unscaled value, so 123 with scale 2 becomes 1.23. Anything else goes through new BigDecimal(nValue.doubleValue()), which keeps the exact binary expansion of the double; the comment already admits that 0.1 turns into 0.1000000000000000055511151231257827. I plan to build the BigInteger case as new BigDecimal(bigInteger).setScale(scale). That value starts at scale 0, so a non-negative scale only appends zeros and never has to round. A negative scale can need rounding, and setScale would then throw ArithmeticException; I want that reported through the general exception path. For the other numbers, BigDecimal.valueOf(double) uses the shortest decimal text of the double, which is what a caller means by 0.1.

The stream paths all take their length from available(). available() only reports what can be read without blocking, not what remains in the stream. A SequenceInputStream, for example, reports only its current part. This affects the InputStream case under the binary types in setObject, the ascii-stream case, the second binary case, and the Clob setter that calls getAsciiStream(). In each of these I will call readAllBytes(), wrap the result in a ByteArrayInputStream, and pass the array's length. In the Clob setter, available() on that ByteArrayInputStream is then exact, so the code that follows can keep using it. The cost is that the whole value is held in memory. It probably is already, since the length is needed up front. readAllBytes also requires Java 9 or later, which I still need to confirm the build targets.

setCharacterStream makes the same kind of mistake. It makes one reader.read(ca) call and assumes the buffer is full. Readers may return fewer characters than asked for on each call. I will loop on read(ca, n, length - n) until length characters have arrived or read returns end of stream, and then build the string from only the first n characters. As a side effect, a reader that ends early no longer leaves trailing NUL characters in the value.

Errors are the other half of the problem. When Java-object serialization fails, the code only prints the failure to System.out and carries on with the parameter unbound. The outer catch rethrows SQLException but silently drops everything else, such as a NumberFormatException from parsing "abc" for an INTEGER or a ClassCastException. I will throw an SQLException from the serialization failure. I will also wrap any other exception at the end of the outer catch, prefixing "setObject() : " to match the existing message. This also covers the IOException that readAllBytes can throw in the binary branches, which have no local try.

I considered keeping available() and adding a fallback read loop, but reading the whole stream is simpler and is the only way to learn the length reliably. I also thought about rounding the BigInteger to the scale with a rounding mode. It is not needed, because an integer at scale 0 is exact at any non-negative scale.

The tests should pin down the following. A BigInteger 123 bound as DECIMAL with scale 2 reads back as 123, not 1.23. setObject with "abc" as INTEGER, with a plain Object as DECIMAL, and with a plain Object as OTHER each throw SQLException. A reader that hands out at most four characters per read still stores "hello world" in full. SequenceInputStreams bound as LONGVARBINARY, VARBINARY and through the plain setObject path come back with every byte.